Building and running a project is unreliable. A failed ant build is reported as a success, because the exit code is only logged. A run script that writes a lot to standard error can hang forever. Cancelling a parse resets state through the global application and can lose the current configuration. Saving the project file and backing up or restoring sources leave file handles open, especially when a copy fails partway. Failed builds should come back as failures with a readable error message, noisy scripts should finish, cancelling should keep the configuration, and files should always be closed.

I start with the ant build in ASTManager. It reads the process output line by line, closes the scanner, logs the result of process.waitFor() and returns true. So true only means that ant started. A compile error in the target project looks exactly like a good build to every caller. I want to keep the exit code, log it as before, and return false when it is not zero. When that happens, config.exceptionMessage gets a message naming the command that was tried: scriptFile's absolute path, "clean build -f" and antBuildFile, followed by the exit code. This matches the existing "Failed to run project with:" style, so the UI can show it the same way. ProjectBuilder has the same blind spot, and I give it the same message so both paths agree.

The run path only ever reads the process's standard output. If a script writes enough to standard error, that pipe fills, the script blocks on its write, and the scanner never sees end of output, so waitFor never returns. I could drain standard error on a second thread. Merging it into standard output with redirectErrorStream(true) is simpler, though, and the merged text is logged by the loop that is already there. The same applies in ProjectRunner. While I am in the IOException handler here, it reads runScript back from the global configuration, even though the method already has runScript in hand. I use the local value. I also set the message only when an application instance exists, through Application.hasInstance(), which I still need to confirm, so ASTManager can fail cleanly without one.

When parsing is cancelled, the code calls Application.getInstance().getASTManager().reinit(). That reaches back through the global, which may not be this manager, and resets without the configuration that this manager holds. Calling reinit(config) on this instance throws away the parsed state but keeps the configuration. I need to confirm that this overload behaves as I expect.

The file handling has leaks. The project file's FileOutputStream is passed straight into outp.output and never closed. In backupFile and restoreFile, the streams are closed only on the success path, so a read or write error leaves both open. Try-with-resources fixes all three. In restoreFile the comment still holds: resources open in the order they are declared, so a missing backup throws before the output file is opened and truncated. For the project file, FileNotFoundException from the constructor is still caught by the existing handler. A failure on close is an IOException, which the surrounding catches probably already handle because outp.output throws it, but I should check. ReportCreator gets a similar finally-close, and its writer now uses the charset its page header declares.

One edge case concerns cancellation in ProjectBuilder. It throws InterruptedException when a line arrives but leaves ant running. I close the scanner and destroy the process first. ProjectRunner likewise destroys its process on interruption and rethrows, so the caller actually learns that the run was cancelled.

Tests should cover the build failure: copy the example, break a source file, run ProjectBuilder, and assert that an exception message is set. They should also cover the pipe: a script that writes a couple of hundred kilobytes to standard error and then prints a marker must finish within a timeout, with the marker in the log. The existing build-and-run test keeps checking that the example's output is logged. I factor its setup into a shared helper that copies the example.